Several places in the image-picker and view-holder code compare Build.VERSION.SDK_INT against bare integers such as 24 and 11, and one popup background is built from a bare 0 meaning "no colour". Readers must remember which Android release each number stands for, and lint flags these literals. Express these checks and the transparent colour with the platform's named values. Behaviour on every device must stay exactly as it is. The goal is readable code that stays easy to keep up to date.

In GMIMImageSelectorFragment the camera path checks Build.VERSION.SDK_INT >= 24 in two places. The first is where tempFile is created and registered through ContentValues before capture. The second is in cleanup, where the MediaStore row for a cancelled capture is deleted via x.app().getContentResolver(). The comment says that on 7.0 and up the record registered up front must also be deleted. These two checks must agree exactly, so both must name the same constant. API 24 is Nougat, and Build.VERSION_CODES.N is 24. Switching to it does not move the threshold. createPopupFolderList passes 0 to ColorDrawable. Color.TRANSPARENT is also 0, so the popup background stays fully transparent, and I need to add the android.graphics.Color import.

I'm choosing named constants over other options. I could bump minSdk and drop the checks altogether, but that changes which devices take which path, and it belongs in a separate discussion. I could also pull the checks into a helper, but that adds indirection for a one-line comparison. The constants are compile-time ints, so the generated comparisons are identical.

The same cleanup applies in the view holders. GMIMMultiViewHolder and GMIMMultiRecyclerViewHolder both have a setAlpha check against 11, which is HONEYCOMB. Other files probably carry similar literals and still need a look. No new test logic is needed. The existing behaviour worth pinning down is this: on API 24 and above, a cancelled capture leaves no MediaStore entry, while below 24 only the temp file is deleted. setAlpha still calls View.setAlpha on 11 and above. The popup still draws only the adapter rows.